When a signed-in user changes the app language from Settings, their role stops being recognised. For example, a safety manager who switches from Chinese to English is then treated as if they held neither role. This happens because the role is saved under its name in the language that was active at sign-in. After a language switch, the user should keep their role, and screens that depend on it should behave as before, without signing out and back in.

The confirm handler in SwitchLanguageDialogFragment writes the language code for the chosen row, clears the cache through DataCleanManager, calls LanguageManager.chooseLanguage and dismisses. It never touches the stored role. As far as I can tell, the role sits in the "app_use" preferences under "role" as a translated string, probably written at login and read back through PersonUtil.getRole. Code that compares it with getString(R.string.maintenance_role) or getString(R.string.safety_namager) then compares a Chinese string with an English one, or the reverse, so the match fails.

I could store a language-neutral role key instead. That would mean changing every writer and reader of "role", and existing installs would still carry the old translated value. A smaller fix keeps the current format and translates the stored value at the moment the language changes. Before the switch, I look for the role resource whose current translation equals PersonUtil.getRole(context). After chooseLanguage, I write that resource's string again. I read the new string from MyApplication.curApp, because chooseLanguage updates the application's resources and the fragment's own context may still be in the old locale. I use commit rather than apply so the value is on disk before the dialog closes. If the stored role matches neither resource, or there is none, I leave it untouched. The safe calls cover the case where the context is null.

A test should start on a Chinese phone, sign in as wb001 with the role set to the safety-manager string, open Settings from the Me tab and switch to English. It should then check that "role" holds the English safety_namager text. A matching case for the maintenance role would be good, as would one where an unknown role value stays unchanged.